In the base activity, the request code used to ask for storage read permission before opening the image picker has a camera-themed name. That misleads anyone who later handles the permission result. It should be named for what it actually requests, and behaviour should stay the same.

The base activity holds a private constant, MY_CAMERA_REQUEST_CODE, set to 100. Its only use is to request READ_EXTERNAL_STORAGE when that permission is denied, before the image picker opens. The nearby comment already describes it as the storage request with code 100. The camera name suggests a CAMERA permission flow that this path never triggers. Anyone matching results in onRequestPermissionsResult could easily confuse it with the camera request code used elsewhere.

I'll rename it to describe storage permission and keep the value at 100, so any handler that compares against the literal keeps working. Because the constant is private, the rename stays inside this class. I still need to check that subclasses don't compare against 100 with a camera meaning. The picker-doesn't-reopen behaviour is out of scope. This is a naming cleanup with no behaviour change. A test would only confirm that the request still goes out with code 100 when the permission is denied.